The main news screen has three rough edges. Registering the network-change receiver a second time leaves the earlier receiver registered. In one network-change case the error view never appears. Returning from channel editing replaces the tab titles even when the pages are not rebuilt, so titles and pages no longer match. The screen should keep titles, pages and the error view consistent.

In registReciever I create a new NetStateReciever and register it on mainActivity without checking mReciever. If this runs again, the old instance stays registered and is never unregistered, so both react to connectivity broadcasts. I will unregister the existing one first when mReciever is non-null. In the receiver's handler, the outer else already shows errorLayout when it is GONE. The nested branch that refreshes the current page has no else, though. When its condition fails, nothing happens and the error view stays hidden. I still need to confirm what that inner condition tests. I will add an else that shows errorLayout the same way the outer else does.

In onActivityResult, titles is overwritten with getChannels() before the size check. If the result is null or has fewer than 20 entries, views is left as it was while titles changes. views.get(index) and titles.get(index) can then disagree or go out of step. Holding the result in a local and assigning titles only inside the at-least-20 branch keeps both lists in sync. A test should cover three cases: returning 19 channels leaves titles unchanged, returning 20 rebuilds the pages, and a second registration leaves one receiver active.